The outlet download wipes the local Location and Coolers tables too early. Right now it happens as soon as the first request returns a model, even if the body is empty or has no page count. It also reports success when a page's stores or asset pages fail to process. When that happens the device ends up with no outlets, or only some of them, while the run claims it went fine. Previously downloaded outlets should stay in place until the first page is confirmed usable. Any failure in processing stores or assets, or any unexpected exception, should make the run fail with a message.

Right now doInBackground drops the Location and Coolers tables and calls the helper's onCreate as soon as the first request returns a non-null model. That runs before the body is checked for emptiness or parsed. So if the response is empty, cannot be parsed, or has no "pageCount", the old outlets are already gone. The code then fails, which, according to the comment on that branch, is what happens when the first response lacks a page count, and the user has nothing. My plan is to move the drop-and-recreate inside the `jsonObject.has("pageCount")` branch. At that point I know the first response has a body I could read and that it carries a page count. I prefer this over adding a separate guard before the drop: the existing branch already expresses "the first page is usable", and a guard would have to repeat the same parsing. I will also update the comment so it lists the cases that now preserve old data.

The second problem is in the per-page processing method. When setAssetsResponse fails, or the store or asset sections are missing, the inner branches `return true`. The caller therefore treats a half-processed page as fine. The outer catch also only logs the exception and falls through, so a page can be counted as done even though parsing threw. I will make those branches return false. In the catch block I will set `message` from the exception and return false, so the user sees something instead of a silent failure. The method's doc comment needs to mention these new false cases.

Some edge cases to keep in mind. If a failure happens after the first page, the tables are already dropped and nothing restores them. The comment says so explicitly, and this change does not try to fix it. `e.getMessage()` can be null, so I should probably check how `message` is displayed and whether a null ends up there. The retry path for parse errors is described in the doc comment as requesting the same page again. I need to confirm that returning false from the catch does not cut off that retry path, because it may run through a different branch before the catch. The code after the catch that asks the home screen to reload no longer runs when that catch handles an exception, and I should check whether that matters.

Tests should cover these cases:
- A first response with an empty body leaves existing Location and Coolers rows untouched.
- A first response without "pageCount" also leaves those rows untouched.
- A valid first page drops and recreates the tables.
- A failing setAssetsResponse makes the page processing return false.
- A missing stores or assets section makes the page processing return false.
- A thrown exception during parsing returns false and sets a message.